Two resource bugs exist in the image utilities. When the post-processing matrix is effectively identity, Bitmap.createBitmap can hand back the same bitmap it was given, and the code then recycles the bitmap it is about to return. Separately, the file-header check leaks its input stream whenever the read throws. Returned bitmaps should stay usable, and the stream should always be closed.

The helper that applies a matrix calls Bitmap.createBitmap on bm and then always calls bm.recycle(). createBitmap can return the source object itself when the matrix changes nothing and the full size is requested. In that case rotatedBitmap == bm, so the caller receives a recycled bitmap and fails later when drawing it. I'll recycle only when the returned reference differs from bm, and I'll update the doc comment so callers know the input may be the output. Checking that the references are the same is simpler than trying to predict identity matrices myself. The NullPointerException path stays as it is.

In the header check, ins.readInt() can throw, for example EOFException on a file shorter than four bytes. ins.close() is then skipped. I'll move the close into a finally. Tests should cover two things. An identity matrix should give back a bitmap that is not recycled. A file shorter than four bytes should still get its stream closed.